When banner cards scroll quickly, a recycled card can show the wrong image. A slow load started for an earlier item can finish after the card has been rebound to a new item and overwrite it. Each card should only ever show the image for the item it currently displays.

Right now, `bind` in `BannerViewHolder` builds an `ImageRequest` for `binding.imageView` and hands it to `imageLoader.enqueue` without keeping what comes back. RecyclerView reuses holders, so the same view can be bound several times in a row. Each bind starts a new load while the earlier one is still running. Whichever load finishes last wins, and that may be the stale one. The request uses a custom `Target`, so I would not count on Coil tying requests to the view and cancelling the old one on its own.

My fix is to keep the `Disposable` that `enqueue` returns in a field on the holder. In each bind, after building the new request, I dispose the previous one right before enqueuing the new one. The first bind has nothing stored, so a null-safe call covers it. I'm choosing this over stamping a tag on the view and checking it inside the target callbacks, because disposing also stops the wasted work. Disposing a request that has already finished should do nothing. A test should rebind a holder quickly with a slow first load and check that only the second image ends up in the view.